The chat views register and post EventBus events by bare numbers such as 8, 104, 105, 109 and 123. Reading a listener gives no hint of what event it handles. Finding who posts a given event means searching for a number. A typo silently wires a handler to the wrong event. I want every event that these chat widgets register or post to be referred to by a readable name. Each name must keep exactly the same code as today, so nothing changes at runtime. The aim is that the pairing between posters and listeners can be read and checked.

Today MsgRecyclerView's initListener registers anonymous EventBus.EventListener instances against raw integers. On 8 it resets jumpId and shows the new channel from the bottom. On 104 it calls moveToBottom. On 106 it refreshes a single row if the channel_id matches ChatTabUtils.getCurChannelId(). On 108 it scrolls to the given position plus one. On 109 and 123 it follows new messages when the list was at the bottom. On 113 it completes the refresh header. On 122 it updates the unread button. On 126 it jumps to jump_id. Its dispatchTouchEvent posts 105 on ACTION_DOWN. The only thing tying that post to the InputLayout listener that collapses the emoticon panel is the number 105 appearing in both files.

That coupling is the real problem. InputLayout, MainContentView, TitleLayout and InputEditText all listen for 8. InputLayout posts 104, which MsgRecyclerView handles. TitleLayout posts 2 with a null payload. Nothing in the code says what these numbers mean. The comments lean on them too, for example "Events 96 and 95" and "The next event 8" in TitleLayout.

I'll give each code a name in EventCode next to EventBus, in the same package. Then I'll replace every literal at the call sites. In this file the names are CHANGE_CURRENT_CHANNEL for 8 and SCROLL_TO_BOTTOM for 104. Next come UPDATE_ONE_MESSAGE for 106, SCROLL_MSG_LIST_TO_POSITION for 108, PUSH_MSG for 109 and REFRESH_COMPLETE for 113. The last four are UPDATE_UNREAD_BTN for 122, UPDATE_MESSAGE for 123, JUMP_TO_REF_CHAT for 126 and HIDE_EMOTICON_PANEL for 105. I considered an enum, which would give type checking. But registerListener and postMessage take these codes directly, so an enum would mean changing the EventBus signatures and every caller across the project at once. Constants holding the same integers leave the bus untouched. Any site I miss still works, and the work can proceed file by file. For the same reason, I'm not touching the listener bodies or the payload keys.

Every constant has to equal the literal it replaces. A slip here is exactly the silent miswiring this work is meant to prevent. The pairs that cross files are the risky ones. SCROLL_TO_BOTTOM is posted from InputLayout and heard here. HIDE_EMOTICON_PANEL is posted here and heard in InputLayout. CHANGE_CURRENT_CHANNEL, PUSH_MSG and UPDATE_MESSAGE are shared with MainContentView. Some names read oddly against their handlers, and I'll keep the existing meaning rather than "fix" it now. In TitleLayout, SHOW_DEL_PRIVATE_CHANNEL_FUNC (96) hides moreBtn and HIDE_DEL_PRIVATE_CHANNEL_FUNC (95) shows it. TitleLayout's comments still cite the numbers, so they probably want the names alongside.

Beyond this file, the same swap goes into InputLayout (101, 105, 8, 114, 132, and the two posts of 104), MainContentView (8, 109, 123), TitleLayout (96, 95, 8, and the post of 2) and InputEditText (8). The code that posts events like 106, 108, 109, 113, 122, 123 and 126 probably lives in other files. Those still need a look, and a search for remaining numeric registerListener and postMessage calls should catch stragglers.

A test should pin each EventCode constant to its former integer, so renumbering can't slip in later. It should also check one cross-file pair end to end. Posting HIDE_EMOTICON_PANEL should reach a listener registered under that name, and a listener registered under SCROLL_TO_BOTTOM should fire when InputLayout posts. That confirms the bus routing is unchanged.